After pausing a ride and resuming, the console comes back at zero load instead of the resistance the rider had before the pause. Resuming should restore the pre-pause load and send it ahead of the start key, so the rider continues where they left off.

Today pause() runs only when the status is not already Pause. It queues the pause key and then calls setRideLoad(0), which still sends because the status is Start at that moment. That call probably also records 0 in mLastTensionLoad. resumeStart likely resends whatever mLastTensionLoad holds, so the load the rider had before the pause is lost. I don't want to change setRideLoad itself, because other paths probably depend on it tracking the last load sent. A separate field would also work, but it would need wiring in more places. The smaller fix is inside pause(): save mLastTensionLoad before the pause key and the zero-load frame, then write it back afterwards. The existing status guard already stops a second pause from storing 0.

The test starts a connected ride in Start status. It sets MaxIncline to 12, probably so a load of 5 isn't clamped, then sets load 5, pauses, moves to Pause status and clears the pool. After resumeStart it should find exactly two frames, and the first must equal cmdSendIRouteInfo(5, TotalDistance).